Tests built on the shared app test base leak into each other. Background work the app starts during one test, such as saving the user on an AsyncTask, can finish after the test has ended. When it finishes, its result reaches the next test's app, for example the old backend's address. State from one test then shows up in another, and this makes failures flaky and order-dependent. Each test's background work should be complete before that test tears down. The RongIMClient singleton should also be reset between tests, like the other singletons already are.

Right now the @After method stopBackend only calls backend.stop(). Anything queued on AsyncTask's serial executor is left running or pending. When such a task completes later, its onPostExecute-style follow-up runs on the main looper during the next test. By then a new backend and app exist, so the stale result (the old backend address, a saved user) gets written into them. Separately, the list of singleton classes that are reset between tests includes wk.push.PushManager but not io.rong.imlib.RongIMClient, so that client's static state probably survives too. I'm adding it next to PushManager.

To drain the background work, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait on it. The executor is serial, so the latch only fires after every task queued before it has run. Polling individual tasks isn't an option because the test doesn't hold references to them. I cap the wait at 10 seconds so a hung task can't block the suite forever. The await result is ignored, which means a timeout silently proceeds. After the latch I call idle() so the main-thread callbacks the tasks posted run now, inside this test, and only then stop the backend. That way those callbacks can still reach it. Tasks sent to THREAD_POOL_EXECUTOR via executeOnExecutor aren't covered, which probably needs a look.

A test should pin this down by starting a save on an AsyncTask at the end of one test. The next test's app must not see that test's backend address or user.